In the self-pickup address list, an address with a phone number can show no mobile row. This happens when its holder was reused from an address without a phone. Every address that has a phone should display its mobile row, however the list is scrolled or refreshed.

In onBindViewHolder of SelfPickupAdapter, the phone branch only sets txtMobile's text when getPhone() is non-empty. The else branch presumably hides linselfMob for an empty or null phone. Nothing sets linselfMob back to visible, so a holder that once bound a phoneless address keeps the row hidden when RecyclerView rebinds it to an address with a phone. The fix is to set linselfMob to VISIBLE inside the non-empty branch, next to setting the text. The alternative is to reset visibility at the top of the bind, but the same if/else already decides the state, so giving each branch its own setVisibility keeps it explicit. Sibling adapters probably have the same pattern and are worth checking.

A test should bind a holder to a phoneless address first. Then it should rebind that holder to one with a phone. It should check that linselfMob is VISIBLE and txtMobile holds the number. The reverse rebind should still hide the row.